The test where the phone answers the watch's requests gives no clue when it misbehaves, because nothing the app logs during the exchange reaches the test output. I want the app's log messages, errors and debug lines printed while this test runs, so the failure can be traced.

Right now phoneAnswersTheWatchsRequests builds the phone pods, sets up the watch end and sends requests through deliver and answer, without any output. App logging is probably off or goes nowhere under the test runner, so when an answer is wrong or missing I only see the assertion failure. The project already has a logging layer in app.telriren.core: LogSettings.isEnabled, Logger.setEnvironment taking a LogSink, and LogSettings.logger taking a DebugLog. I'll switch logging on and give both sinks simple println implementations. The LogSink also prints any throwable's stack trace to System.out, so exceptions appear next to the messages.

I'll do this inside the test itself, with fully qualified names, right after phone() and before watchEnd(pods), so the watch end's setup is captured too. It is diagnostic wiring, not a general test fixture. The "LOGGER" and "DBG" prefixes make the lines easy to pick out from other output. These settings are global and stay set after the test finishes. Whether that affects later tests in the same run still needs a look, along with removing or resetting them once the cause is found. No new assertion comes with this; the test's existing checks stay as they are.